The review-entries job tests are flaky depending on the machine's time zone. They build dose timestamps as UTC noon and record an offset of zero. On a machine outside UTC, "noon" can land on a different local day, or near a day boundary. The tests then group or count entries wrongly. The tests should build doses the way a real device in the local zone would post them, so they pass no matter what zone the machine is in.

Right now the `dose` helper in ReviewEntriesJobTest always writes `effectiveTimeOffsetMinutes` as 0. The tests compute `noon` by truncating `Instant.now()` to days and adding 12 hours, which is noon UTC. The job probably groups entries by local day using the stored offset, or compares them against the local date. On a machine far from UTC, that mix of UTC-anchored instants, a zero offset and local "today" can shift entries across day boundaries. One case is "yesterday at noon" falling on today or two days ago. The test expects the confirmed dose one day back, and unconfirmed pairs two and three days back, 30 minutes apart. It also expects a kept/removed pair yesterday. Those day assignments only hold if noon really is local noon.

I am changing the fixture, not the job, because a real device posts its local time and its actual offset. So I compute noon from `LocalDate.now()` at 12:00 in `ZoneId.systemDefault()`. For the second test I use `minusDays(1)` on the local date. In `dose` I derive the offset from the zone rules at that instant, in whole minutes. Subtracting days from an instant still assumes 24-hour days. Across a DST change, noon minus two or three days could be an hour off, but it stays well inside the same local date, so the grouping holds. The tests should pin down that the day classification is the same under any system zone, including ones with non-zero or fractional-hour offsets.